The second registration screen's view model no longer builds against the shared MVVM base classes: its calls to getMActivity() do not resolve. Image upload and the post-registration finish must keep working against the current BaseViewModel so the registration flow compiles and behaves as before.

RegisterSecondVM reaches its host activity through getMActivity() in two places. uploadImg passes it to PictureSelector.create to open the gallery, and the registration success callback calls finish() on it after posting "registerSuc" on LiveDataBus. BaseViewModel now declares the activity as a Kotlin property, lateinit var mActivity: AppCompatActivity. From Kotlin the property has to be used by name, so getMActivity() does not resolve and the file fails to compile. I could add a getMActivity() helper to BaseViewModel, but that would clash with the JVM getter the property already generates. Reading mActivity directly is the simplest fix and matches how other call sites are moving, such as UploadFileView, SearchLiveActivity and LargerImageActivity.

Because the property is lateinit, reading it before the screen assigns it throws. BaseFragment sets mViewModel.mActivity before initViewModel, and the activity base probably does the same. Both of these uses run later, from a click or a network callback. Any other getMActivity() callers in the project still need a look. A build, plus a manual check that the gallery opens and the screen closes after registration succeeds, covers it.